The item click listener used by our BaseRecyclerViewAdapterHelper adapters does not line up with the library. It is typed against `binder.BaseItemProvider`, `provider.MultiItemProvider` and `collections.CollectionUtils`, which are not the `com.chad.library` binder and provider types the rest of the code uses. For provider-based multi adapters, child clicks go through an unclear static call on `BaseProviderMultiAdapter`. The listener should build against the real library types. A child-view click in a `BaseProviderMultiAdapter` row should reach that row's provider child-click callback with the clicked view, the row's item and its data position, so provider click handlers actually work.

Today `ItemClickListener` has two kinds, set by its constructors. Kind 0 pairs a `BaseBinderAdapter` with what it calls a `BaseItemProvider`, imported from a bare `binder` package. It reads the binding adapter position and, unless that is `NO_POSITION`, subtracts the header layout count. It then checks the data through `CollectionUtils.getOrNull` and does nothing with the result. Kind 1 casts the adapter and a `provider.MultiItemProvider` and passes the holder, adapter, provider and clicked view to `BaseProviderMultiAdapter.g`. What `g` does is unclear, and it is probably not part of the library's public surface. So kind 1's real behaviour is hidden behind a call I can't rely on.

The root problem is that this file speaks a vocabulary the library doesn't have. In `com.chad.library`, the binder-adapter side uses `binder.BaseItemBinder`, and the provider-multi side uses `provider.BaseItemProvider`. The names are crossed here: the binder type is called `BaseItemProvider`. `getOrNull` is the Kotlin stdlib function on `kotlin.collections.CollectionsKt`. I'll point the imports, the field casts and both constructor signatures at those types, and fix the class comment so its description of the kind/type pairing stays true.

For kind 1, I could keep calling some static helper on the adapter, since that is what the current shape suggests. But I'd rather not depend on a method whose name says nothing and which may not exist. The listener already holds the exact provider, so I'll do the work directly. I read `getBindingAdapterPosition()`, drop the click on `NO_POSITION`, and subtract `getHeaderLayoutCount()`. Then I call `onChildClick(holder, view, item, position)` on the provider, with the item taken from `getData()`. This also avoids looking the provider up again by view type. The multi-listener variant has to do that lookup because it isn't handed a provider.

On edge cases: an unbound holder gives `NO_POSITION`, and like kind 0, kind 1 then does nothing. Header rows shift every index, so the data index is always the binding position minus the header count. Kind 1 reads the list with a direct `get`, while kind 0 guards with `getOrNull`. A click on a row outside the data range, such as a footer routed here, would therefore throw rather than be ignored. That asymmetry deserves a look before I call this done. Kind 0's behaviour stays the same: it still looks the item up and takes no action.

The same rewrite has to happen in `ItemLongClickListener`, whose kind 1 should return the provider's `onChildLongClick` result and return false on `NO_POSITION`. The multi-item click and long-click listeners need it too; they currently call unclear adapter helpers (`h`, `f`, `e`) instead of `getItemBinder` and the provider's `onClick`. Constructor parameter types change from `MultiItemProvider` to `BaseItemProvider` and from the old binder name to `BaseItemBinder`. Every place that builds these listeners probably needs its arguments checked.

A test should pin down kind 1 with a fake provider. With one header and binding position 3, `onChildClick` should receive the clicked view, the item at data index 2, and position 2. A holder at `NO_POSITION` should produce no call. For kind 0, a click on a valid row should change nothing and not throw. Running the same scenarios against the long-click listener would confirm that the returned boolean comes from the provider.